The password-change fragment, like several presenters and activities, still builds its reactive streams on a set of placeholder types under the "unnamed" package: TimedEmitter, Emitter, MainThreadSchedulers and others. These duplicate what standard RxJava 2 and RxAndroid already provide. They also keep the fragment apart from the rest of the app's Rx usage, including the lifecycle binding it already relies on. The fragment should use the standard RxJava 2 observable, emitter and Android main-thread scheduler types. Its behaviour must not change: the confirm button still follows the combined length check of both password fields.

Today PwdChangeFragment holds two TimedEmitter<String> fields, observableFirst and observableSecond. Each is created from an ObservableOnSubscribe whose subscribe method receives an Emitter<String>. That method attaches a TextWatcher to id_password_login or id_password_login2 and emits the text after each edit. The two streams are then merged with TimedEmitter.combineLatest and a BiFunction that applies the length rule. The result is observed and subscribed on MainThreadSchedulers.get(), composed with bindToLifecycle(), and consumed by a Consumer<Boolean> that logs and drives the button. Every one of these types comes from the "unnamed" package. Other classes are moving off the same package in this pass, for example PersonalChatDetailPresenter, SelectOrgContactsSupportPresenter and SchoolTeacherSelectOrgActivity. The goal is for the whole project to use one Rx vocabulary.

My plan is a straight type substitution rather than a redesign. The field types become Observable<String>, and the factory becomes Observable.create. The subscribe parameter becomes ObservableEmitter<String>. combineLatest is now called on Observable, and both scheduler calls use AndroidSchedulers.mainThread(). Consumer and BiFunction switch to io.reactivex.functions. I could replace the hand-written watchers with a text-change binding library, but that adds a dependency and changes the subscription semantics. Keeping the watchers keeps the change mechanical and easy to review. The `function` field passed to combineLatest must be an io.reactivex BiFunction, and the import switch covers that. I still need to check that its declaration and generic types compile against the new interface. Note that the other files call MainThreadSchedulers.mainThread() while this file calls MainThreadSchedulers.get(). Both map to AndroidSchedulers.mainThread().

The semantics worth preserving are these. combineLatest emits nothing until both fields have produced at least one value, so the button stays in its initial state until both fields have been edited. Subscribing on the main thread matters because addTextChangedListener must run on the UI thread. bindToLifecycle() must accept the RxJava 2 Observable. That depends on the lifecycle library already in BaseNewFragment, so I still need to check its generics. The watchers are never removed on dispose. That is unchanged here, and I won't widen the scope to fix it.

A test should pin down the length rule and the combined result. Entering "abcd" then "abcde" should enable the button, and "abcde" then "abcd" should not. Nothing should be emitted before both fields change. Beyond that, the whole project must compile with the "unnamed" imports gone, and the other migrated callers still need a look.